The shared widget factory is reached through GameAssets.tracker, and the screen dimensions are named offsetX and offsetY. These names hide what the fields hold. Call sites such as the pause menu's buttons read as if they track something. The names should say what the fields are, so UI code is easier to follow.

PauseMenuDialog builds its three buttons ("继续游戏", "重新开始", "返回选关") through GameAssets.tracker.button. That field holds the WidgetFactory, and ActorBuilder declares it with that type. The name "tracker" suggests some kind of bookkeeping, not a factory of buttons, labels and images. In the same way, offsetX and offsetY are used as the screen width and height: WidgetFactory.setDefaultSize, ChoicePanel, GameStage.showTip, and ExtraTimeDialog, which slides the dialog in from one screen width away. Renaming them to widgets, screenWidth and screenHeight makes these call sites say what they mean. I could keep the old names as aliases, but two names for the same object would just carry the confusion forward.

This is a rename only. The arguments, textures and placements stay the same, and so does behaviour. Every reference has to move in the same change: FailWindow, LevelStartWindow, InviteWindow, CountBadge, HongbaoBubble, SignInDayCell, LevelMapBuilder, ActorBuilder, WidgetFactory's own label call, and probably other files too. Comments that name the old fields need updating as well. A successful compile is the main check, plus a quick look that the dialogs still lay out and slide as before.